The repository module still refers to placeholder packages such as app.support.ModuleFactory and modules.Module instead of the real Koin types. That leaves it out of step with the definition class, which now builds against actual Koin and Kotlin APIs. It needs to build against Koin too, with the same singleton module behaviour.

Right now RepositoryModuleKt holds a static Module built once by ModuleFactory.create(RepositoryModuleDefinition.INSTANCE), and getRepositoryModule returns that same instance every time. Its companion, RepositoryModuleDefinition, is moving to org.koin.core and kotlin.jvm types. So the module it receives is org.koin.core.module.Module. The old modules.Module and ModuleFactory no longer match, and the two classes would not agree on types.

I'll import org.koin.core.module.Module and build the instance through ModuleDSLKt.module. Rather than keep a local factory wrapper, I pass createdAtStart as false explicitly. That false matters because the definition reads get_createdAtStart() once and queues eager instances only when it is true. Every repository singleton should stay lazy, so the flag must stay false.

The module is still built once in the static initializer, so the getter keeps returning a single shared instance. A test should load getRepositoryModule and check two things: repeated calls return the same object, and no eager instances are registered.